The print test screen freezes while it connects to the Bluetooth printer, because the connection blocks the UI thread until it succeeds or fails. The "print" broadcast receiver is also only registered while the screen is being destroyed. The screen should stay responsive during connect, listen for "print" broadcasts while it is alive, and stop listening when it closes.

DataBuf's ConnectRemoteBluetooth cancels discovery and then calls mBluetoothSocket.connect() directly on the UI thread. That call blocks until the connection succeeds or fails. Separately, onDestroy registers printReceiver and never unregisters it, so the receiver lives only after the screen has gone. I'm moving connect() onto a plain new Thread. If it throws, the failure text is appended through runOnUiThread, because views must not be touched from the worker. A plain thread is enough here since there's a single blocking call and no result to hand back. I'm also registering the receiver at the end of onCreate and unregistering it in onDestroy. In the send path, I'm returning early when getting the output stream fails, so it doesn't carry on with a null stream. That guard matters more now, because Send can be tapped before the connection finishes.

The DeviceTest case that opens the screen by its intent used to rely on connect() having finished by the time setup() returned. That no longer holds. I'll keep the socket it creates in a variable and idle until socket2.isConnected before clicking Send_Button. The test should still assert the exact bytes that reach the sink.